The scanner cannot act on several kinds of codes. It cannot look up the homework resource behind a numeric code, it cannot open the page of a scanned homework resource, and after a student joins a class from a code it has no message server for a silent re-login. Scanning should handle these cases like the others the app already supports.

HttpActions holds the server endpoints as static strings. initEnvironment fills them from the server_url resource, either directly (EDUOPEN = server) or through the init_* helpers, for example init_HOST_AMS_WORKS, which builds COMMIT_BLEND_HOMEWORK. The new scanner flows need three more addresses: the lookup that turns a numeric code into its homework resource, which GetWorkByCodeManager calls with qrCode, personId, name and platformCode; the page of a scanned resource, to which callers append "?resId=..."; and the message server used for the silent re-login after joining a class.

I keep the pattern the class already uses. I declare public static fields and set them in initEnvironment from the same server string, using join for the two "ams/qrcode/..." paths. The message server is the base server itself. Because the fields are set in initEnvironment, a test server that replaces server_url picks them up automatically. A scanner test should check that scanning a numeric code sends a request to the getWorkByCode path on that server and acts on the answer. It should also check that a non-"000000" result reaches OnError with the server's desc.